Placed bone furniture ignores which way the player is looking, so it does not turn to face them. It should: a chair, desk or bed set down should face the person who placed it, with its outline turned to match.

FurnitureBlockComponentHolder adds HORIZONTAL_FACING to the state definition, and getShape already derives the outline from the block state via getFurnitureShape. But nothing sets the facing when the block is placed, so placement probably falls back to the default state's facing whatever the player's direction. The fix belongs in this shared base class. Overriding getStateForPlacement here covers every bone block at once instead of repeating it in each subclass. It takes defaultBlockState and sets the facing to the opposite of context.getHorizontalDirection(), so the front points back toward the player.

Because the direction is already horizontal, looking up or down should still give a valid horizontal facing. Whether BlockPlaceContext reduces UP and DOWN to a horizontal direction still needs a look. Tests should start the mod and place each registered block for every look direction. They should assert the facing is the opposite of the look, and check that the outline boxes rotate with the facing.